The tag sheet test that selects the "Wheelchair 7" tag starts its search by posting a search event straight onto the event bus. That skips the search field a user actually types into. The test should run the search through the sheet's search view, the way a user would, so that it exercises the real input path and breaks if that path breaks.

Right now the test opens the map, registers itself on EventBus, and calls SearchEvent.forQuery("Wheelchair").post(). It then waits for the "Wheelchair 7" text to appear and taps it. Posting the event by hand means nothing checks that typing into the sheet's SearchView leads to a search at all. If the query listener or its debounce broke, this test would still pass. I want to find the SearchView with id mr_searchview in the sheet's view and call setQuery("Wheelchair", false). Passing false sets only the text and does not submit, which matches typing. After that the SearchEvent import is no longer needed.

The query change probably goes through a delayed handler on the main looper. Under Robolectric's paused looper that delay won't pass by itself, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(700)). This needs imports for Shadows.shadowOf, Looper, SearchView and java.time.Duration. The 700 ms is my guess at something longer than the debounce, which I still need to confirm against the listener. The rest of the test (the await, the tap, and the later assertions) stays the same. It should still prove that a typed query surfaces "Wheelchair 7" and that tapping it works.